In the send dialog, absent members look the same as present ones, so a sender can't tell who is away before choosing recipients. Also, ticking "sealed" should always produce a sealed message. Absent members' rows should appear grey, and the sealed choice should reach the recipient.

The dialog fills its table from rows of UniqueMember, setting only each row's text and selection. Nothing uses getStatus(), so members with the ABSENCE or ABSENCE_FILE status look like everyone else. I will grey those rows with the display's COLOR_GRAY system colour. Otherwise the row keeps the default colour. This relies on each refill creating fresh TableItems, which the fill loop seems to do, so a member who comes back loses the grey. It is probably worth checking that the table is cleared first. The refill also has to run on status events so that the grey follows a member who goes away while the dialog is open.

In the send path, msg.initialOpened() runs after sealed and sent are assigned. It most likely resets opened-related state that the sender's sealed choice then loses. I still need to read its body to confirm this. Calling it before those assignments lets the user's choices win. Tests should check three things. A present member's row is not grey. The row turns grey after that member sets absence. A message sent with sealedCheck ticked arrives with sealed true.